When the match-status-list callback delivers a successful result and the caller's own result handler then throws, the failure is treated as a response parse error. The callback may then be invoked a second time with an error. A delivered result should be reported exactly once, and the caller's exception should surface unchanged.

On a 200 response, the body is read into bodyString, parsed with Gson into a KTServerResponse of a List of RefereeTournamentGameStateResponse, and passed to callback.onResult, all inside one try. The catch accepts any Exception. So an exception thrown from inside onResult, which is the consumer's code and not parsing, lands in the same fallback path. That path re-parses the kept body with the error token and probably calls the callback again. The caller sees two deliveries, and the real exception is hidden behind a bogus error.

I will move the `delivered` flag out to the same scope as bodyString and set it just before onResult. The catch then rethrows when the flag is already set. This is narrower than wrapping only the Gson call in its own try: the existing error-parse flow stays as it is, and I only need to check that the later uses of `delivered` inside the catch still read correctly now that it is declared outside. A test should make onResult throw on a valid body. It should assert that the exception propagates and that the callback gets no second call. A malformed body should still take the error-parse path.